The callback that routes screen events to the CSV view model is hard to follow. It reaches the application through a call named `c()` whose meaning is unclear. The two handlers for removing a sort entry by position and a filter by id are named as if they only reacted to a selection. That makes it easy to wire the wrong action. The callback should read in terms of what actually happens: the view model's application is used for imports and saved views, and those events remove a sort or a filter. Behaviour must stay exactly as it is.

Today every branch of `ViewModelCallback` that needs a context calls `csvViewModel.c()`: the import launches in cases 0, 4 and 5, saving a named view in case 1, and deleting one in case 3. Since `CsvViewModel` extends `AndroidViewModel`, the plain `getApplication()` accessor gives the same application and says so. The view model already uses `getApplication()` in its constructor and permission check. I'll switch every one of these sites, and `ClearStateAction` as well. Then `c()` has no reason to stay in use, though any other callers still need a look. Case 6 takes a `Number` index and calls `onIndexSelected`, and the default branch takes a `Number` id and calls `onIdSelected`. Those names hide that the first drops a sort and the second drops a filter. I'll call `removeSort(index)` and `removeFilter(id)` so the branch says what it does.

I'm not going to restructure the switch or the coroutine launches. The `kind`-indexed dispatch is how this callback is built, and rewriting it would only blur a naming cleanup. The guards stay as they are: a null `Uri` in cases 0 and 4 starts nothing. Case 5 asserts the uri is non-null. Case 1 saves nothing when the name is empty after `x0`. Case 3 still reloads and rewrites the stored list even when no entry matches the id. The import coroutines still receive the flags value `0` and the state read at launch.

Other renames in the view model land alongside this: `hasPersistedPermission`, `saveFile` and `defaultFileName`, plus the move to `TableUtils.loadViews` and the `Sort`/`Filter`/`Group` types. Callers of the old names elsewhere probably need updating too. A test should pin down three things. Case 6 with an index removes the sort at that position and no filter. The default branch with an id removes the filter with that id and no sort. Cases 0, 4 and 5 launch their coroutines with the view model's own application.